WaveCurve fits its sampled wave values with its own curve type, FittedCurve, instead of the shared CurveFit from the constraintlayout core motion utilities. The class should build and hold the library's standard curve fit so interpolation behaves the same as elsewhere, and only one fitting implementation has to be maintained.

Today WaveCurve keeps a public field curveFit typed as FittedCurve. The method that ends the file copies the three columns of values into yv, moving an offset forward for each point, and then builds the fit with FittedCurve.create(curveFitType, time, yv). The CurveFit class in androidx.constraintlayout.core.motion.utils already offers a factory that takes the same three arguments, CurveFit.get. So I can import that class, change the field type to CurveFit, and call CurveFit.get where the fit is built. The time and yv arrays are filled the same way as before.

Because curveFit is public, anything outside this class that reads it or calls methods on it now sees a CurveFit. Those callers still need a look to be sure the methods they use exist on CurveFit with matching signatures. Once nothing references FittedCurve, it can probably go. I also need to check that curveFitType uses the constants CurveFit.get expects. A test should fit a few points and compare the values it returns with the values from the old curve.